The payment field models have property names that no longer say what they hold. The id is really a UUID, the separator flag is used to mean whether the field is always shown, and the group width is the widest title measured in the group, in pixels. Rename these fields everywhere, including the factory, so the code reads correctly.

Right now the factory builds GroupPaymentField, TextPaymentField and ValuePaymentField with `id`, `visibleTopSeparator` and `groupValueWidth`. The comment in the value branch says `group.width` is the widest title measured in the group, so a name that points at the title width in pixels describes it better. The boolean comes from `groupField.value?.boolValue ?: false` and is really used as an always-shown flag, not only a separator hint. The model classes are renamed elsewhere, so these constructor calls must follow: `uuid`, `isAlwaysShown` and `titleWidthPixels`. I keep the local `isSeparatorVisible` as it is, because nothing here requires renaming it, though its name now reads a little out of step.

I am renaming outright rather than keeping deprecated aliases, so there is one name per concept. `isFirst`, `isMultiline`, `title` and `value` stay unchanged. Every consumer of these properties, such as adapters and view holders, probably needs the same renames, and I still need to check them. Factory tests should pin down the mappings: field id to `uuid`, the boolean to `isAlwaysShown`, `group.width` to `titleWidthPixels`, and the title-only case when the text value is null or empty.